Several listener callbacks in CodeFragment take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers have to look up the interface to know, for example, which argument is the scroll offset. The parameters should carry meaningful names, and behaviour must not change.

The click listener on changeLocation overrides onClick with a View parameter called arg0. The page-change listener overrides onPageScrolled(int, float, int) and onPageScrollStateChanged(int) with arg0, arg1 and arg2. None of these parameters is used in the bodies. onClick only checks APIMethod.showNetworkNotAvailError and then calls checkSwitchLocation, and the two pager callbacks are marked "do nothing". So the names only hurt readability, and renaming is purely cosmetic. I'll use the names the Android interfaces document: v for the view, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state.

A parameter rename leaves the overriding signature the same, so the @Override annotations still hold and no caller is affected. Other placeholder-named callbacks in this file and elsewhere probably get the same cleanup, so I still need to check those. There is no behaviour to test. A successful compile and unchanged click and paging behaviour are enough.